The system configuration dialog model breaks on data that can really occur. When an MLU slot in the configured range is empty, both the MLU 4 MLP-count check and `isMLUDisabled` crash with a NullPointerException. A hardware version string with no digits throws a NumberFormatException that the existing handler does not catch. Empty slots should be ignored, and such versions should be reported as unsupported.

The loop over `getMetaLightNE().getMLUsCount()` post-decrements `i` and reads `getMLU(i + 1)`. That means it visits every slot from the count down to `getFirstIndexOfMLU`, including slot 4 itself, and dereferences each one to compare MLP counts with `mlu4`. `isMLUDisabled` walks the same range and calls `isEnabled()` on every slot. A null slot crashes both. In the version check, the digits are collected into `buf` and passed to `new Integer`. An empty buffer raises NumberFormatException, which the nearby NullPointerException handler does not catch.

I'll guard the dereferences in place rather than restructure the loops. A missing slot has no MLPs to compare, so it should neither block the MLU 4 check nor count as enabled. For the version check, I'll test for an empty buffer before parsing and return false. Catching NumberFormatException instead would hide other bad input. The other variants of `SystemConfigDialogModel` share the MLU 4 loop and version patterns, and one also has the `isMLUDisabled` pattern, so they need the same guards. The comments that describe the throwing behaviour also need updating. Tests should cover a range with a null slot in the MLU 4 check and in `isMLUDisabled`, where all slots are null or disabled and the result should be true. They should also cover a version with no digits returning false, and confirm that a version like "12D" still parses as before.